The data binding class for the five-book item, and its sibling item bindings, refers to library types and methods through short, unclear names such as e.b.h0, e.b.i0, e.u.y, e.m.k_2, ViewDataBinding.j_2 and ViewDataBinding.O. Nobody can tell which annotation, lifecycle type or binding helper these mean, and they probably do not resolve against the androidx libraries the project builds with. Every reference should use the standard androidx annotation, lifecycle and data binding names, with binding behaviour unchanged, so these classes compile and can be read and maintained.

Right now ItemFiveBookBindingImpl marks its fields and parameters with @h0 and @i0 from e.b. It sets the title through e.m.m0.f0.A and types its lifecycle owner as e.u.y. It takes an e.m.k_2 binding component, keeps its include table in a ViewDataBinding.j_2 that it fills through a(), maps views with ViewDataBinding.O, and runs the children through ViewDataBinding.l. I can read the intent from how each one is used. h0 sits on the root view field and the View root parameter, so it is NonNull. i0 sits on every setter parameter and optional field, so it is Nullable. f0.A takes a TextView and a String. y is what setLifecycleOwner receives and passes to every child.

That gives a direct mapping. h0 becomes NonNull and i0 becomes Nullable. f0.A becomes TextViewBindingAdapter.setText, y becomes LifecycleOwner, and k_2 becomes DataBindingComponent. j_2 with a() becomes IncludedLayouts with setIncludes(), O becomes mapBindings, and l becomes executeBindingsOn. The argument lists stay as they are. mapBindings still gets the component, the root, the count 13, sIncludes and sViewsWithIds. setIncludes still gets index 0, the five layout names, slots 2 to 6 and the matching layout ids.

One alternative is to keep the short names and add small forwarding classes under e.b, e.m and e.u. I don't want that. It duplicates library types and leaves the code as hard to read as before. It also fails where exact types matter. setLifecycleOwner carries @Override, so its parameter has to be the exact type the ViewDataBinding superclass declares, which is LifecycleOwner. A look-alike type would stop it overriding, and the @Override on it would then fail to compile. The same applies to the public constructor taking a DataBindingComponent: whatever creates these bindings probably calls it with that type, and that still needs a look. Using the real names is the only way both signatures line up.

Nothing apart from names should move. The slot count of 13 in sIncludes has to keep matching the 13 given to mapBindings. The dirty bits stay as they are: 0x80, 0x200, 0x40, 0x100 and 0x20 for book0 to book4, 0x1000 for title and the 0x3000 mask for the title text. setClickListener still only stores its value. The five executeBindingsOn calls still run on every pass, whatever dirtyFlags holds. I'll also leave the comments alone, since they describe layout facts that don't change.

The same names appear in the sibling bindings for the eight-book, four-book vertical and rank eight-book items, and probably in more generated bindings. They need the same substitution in the same pass, or the build stays broken. The abstract ItemFiveBookBinding superclass and the generated callback listener probably use the same kind of names in their own signatures, so they need checking as well. A constructor or override that no longer matches would only show up as a compile error.

The first check is that the module compiles and that every @Override still overrides. At run time, a test should inflate item_five_book and check that mapBindings fills all five include slots. It should set a title and confirm tvTitle shows it after executePendingBindings, and set a lifecycle owner and confirm each of clBook0 to clBook4 reports the same owner. Setting book0 to book4 should rebind the matching include, and a click on each slot should still reach the click proxy.